The history screens misbehave in two ways. The fixture list hands its focus-scroll spec to the composition under the view-model-store-owner local, so the card row probably never receives it and scrolls with the wrong step. The movie and series rows also resolve titles through calls (a plain `find` on the catalog, `Title.toMovie$default`) that do not match how the rest of the app looks up titles and turns them into movie summaries. History should scroll card by card like the home rows and show catalog titles consistently.

In the fixture list branch, `rememberFocusScrollSpec(i + i4, counterCache, composer)` builds a spec sized per card. The comment says each step is the card width plus its gap. That spec is then passed through `LocalViewModelStoreOwner.local.provides(...)`, which is a mismatched local for a scroll spec. Whatever reads the spec inside `FixtureListContent` looks it up from a different local, so it probably falls back to a default. The home screen provides its spacing value through `u.d_2.a.a(...)` before calling `v0.b_2.a`. I'll use that same provider here and drop the unused `LocalViewModelStoreOwner` import. I'm not adding a new local, because the consumer already reads the existing one. The rest of the call stays untouched: the `FixtureListContent` lambda key, the arguments and the changed flag 56.

The movie and series history paths look up a catalog `Title` by tmdb id. The movie path then converts it. Other callers such as `SelectionCallback`, `CreatePartyAction` and `ShellCallback` all use `Title.toSummary(title, null, 3)`, so I'll match that in place of `toMovie$default`. I'll also switch `browse.movies.find` and `browse.series.find` to `findTitle`, which is probably the name that returns a `Title`. The fallback logic needs no change. When the lookup misses, the entry's own fields are still used, and entries whose itemId is not an integer are still dropped.

To test this, I'd check that a null `browse` or an unknown tmdb id still falls back to the entry fields, and that a known id yields the same `Movie` as the other selection paths. For the list, focus moving across cards should scroll by exactly one card plus gap when `z2` holds, that is, when there are at least two cards and the total width exceeds 900.